The composable-lambda content classes are spread across several small, single-purpose classes, such as the sheet column content used by the modal bottom sheet in KeepUtils and the note chips content in NoteCardContent. They should be consolidated into one shared content class that dispatches by an integer tag. The modal sheet and the chip row must render exactly as before.

Right now KeepUtils builds the modal bottom sheet by passing BottomSheets.modalSheet a composableLambda keyed 1671058659. That lambda wraps a SheetColumnContent built with tag 7, arrangement2 and content. NoteCardContent does the same thing for its FlowRow chips, using NoteChipsContent with tag 6, note and colors. Both classes already take a leading integer, so they look like slices of one tag-dispatched content type. I'm folding them into app.notes.NotesScreenContent and keeping the same tags and arguments, so that each call dispatches to the same body it runs today.

In KeepUtils that means constructing app.notes.NotesScreenContent(7, arrangement2, content) and dropping the sheets.SheetColumnContent import. The lambda key, the modalSheet arguments and the $dirty2 mask stay as they are. I'm using the fully qualified name, which probably avoids a clash with another NotesScreenContent. I still need to confirm that tag 7 in NotesScreenContent reads arrangement2 and content in the same order SheetColumnContent did. A test should check that the sheet column still lays out its children with the given arrangement, and that chips on a note card still appear.